DQL queries over business service artifacts can select and sort by the virtual `_isFavorite` and `_rating` properties. Using `_rating` in a where condition, alone or together with `_isFavorite`, probably does not work correctly today. Users should be able to write conditions such as "favorite and rating at least 3" or "not favorite" and get the matching artifacts, evaluated for the logged-in user, the same way selection and ordering already work.

In ScDqlPropertiesLayer, getTableNameColumnNameForPrimitiveProperty resolves `_isFavorite` to getFavoriteTableName(lastRevision), so the table name depends on the revision context. `_rating` instead always maps to the fixed name "ry_ratingTotals" and ignores lastRevision. That asymmetry is my best explanation for why rating works in the select list and in ordering but not in conditions. The condition is probably resolved in a context where a revision-specific table or alias is expected, and the fixed name does not match it. I still need to confirm how the query builder uses the returned pair in a where clause.

The fix mirrors the favorite branch: return getRatingTableName(lastRevision) with RATING_COLUMN. I do not want to special-case the where clause elsewhere. Keeping both virtual properties on the same revision-aware resolution means select, order and filter all go through one path. The helper and whatever join or alias it relies on still need to be written alongside, matching how the favorite table is produced.

For the test, I give the query helper an extra string that is appended after the uuid restriction. Existing callers pass an empty string. As alice, "_isFavorite = true and _rating >= 3" should return only one of the two artifacts, which exercises both properties together. As bob, "_isFavorite = false" should return both, which pins the per-user evaluation of favorites inside conditions.